The RxJava-based screenshot capturing strategy is written against identifiers that do not resolve to anything usable. The capture type, the `values()` call and the `onStartEnterTransition` helper have unclear names, and the strategy calls Kotlin `Result` internals such as `constructor_impl` and `exceptionOrNull_impl`. It should work against the real capture helper, which returns an RxJava `Observable`, and against the public parts of `kotlin.Result`. Behaviour must stay the same: failures are reported and logged and passed to `onCapturingFailure`, a bitmap goes to `onCapturingSuccess`, and a null bitmap produces no callback.

Today `captureScreenshot` calls `ScreenshotCapture.capture(activity, CoreServiceLocator.getIgnoredViewsIds())`. That returns an object of the unclear type `commitAllowingStateLoss`, and the code casts its `values()` to a `Bitmap`. The outcome is wrapped with `Result.constructor_impl`, and a thrown exception goes through `onStartEnterTransition.values`. The code then asks `Result.exceptionOrNull_impl` and `Result.isFailure_impl` which branch to take. Those mangled inline-class members are not a usable Java surface, and the unclear helpers have no clear meaning. So the method cannot be relied on as written. The capture helper in the instacapture screenshot package yields an `Observable` instead, so I'll call that helper and take the bitmap with `blockingFirst()`.

For the result handling I could try to reach `Result`'s boxing API from Java. A simpler way mirrors how `Result` is laid out underneath. A success is just the raw value. A failure is a `Result.Failure` built with `ResultKt.createFailure(throwable)`. Checks become `instanceof Result.Failure`, and the throwable is read from its `exception` field. The bitmap is the raw value whenever the result is not a failure. The sibling strategies need the same conversion. `MediaProjectionCapturingStrategy` uses `Unit.INSTANCE` and posts `ScreenRecordingServiceAction.CustomeActions.STOP_TRIM_KEEP`. `LegacyScreenshotStrategy` uses the renamed provider. `CapturingStrategyFactory` takes a `DefaultConstructorMarker`.

On edge cases, `blockingFirst()` blocks the calling thread until the first emission. If the observable completes empty or errors, the exception lands in the catch block and is treated as a failure, which is reported, logged and handed to `onCapturingFailure`. A null observable leaves `result` null, so neither callback fires. That matches the existing comment. Tests should pin down three things. A thrown or errored capture calls `onCapturingFailure` exactly once and never `onCapturingSuccess`. An emitted bitmap reaches `onCapturingSuccess`. A null observable triggers no callback.